The check for consecutive invoice numbers from the same seller fails or breaks on invoice numbers longer than a long can hold, such as the 20-digit numbers on digital (数电) invoices. These invoices should still be sorted and marked "同一销售方连号发票" correctly.

In VerifyService the seller groups are sorted with Long.valueOf on invoiceNo. The adjacency check then subtracts two Long.parseLong values and compares the result to 1. A 20-digit number can go beyond Long.MAX_VALUE. When it does, parsing throws NumberFormatException and the whole verification stops, when all it should do is flag consecutive pairs. I'm switching both the sort key and the subtraction to BigInteger. It keeps the exact numeric order, so 9 still sorts before 10, which plain string comparison would get wrong. It also handles any length. The difference can be compared with BigInteger.ONE through equals.

Non-numeric or empty invoice numbers still throw, as they did before. I'm not changing that here. Tests should cover three cases. First, two adjacent 20-digit numbers are both marked. Second, short 8-digit numbers still sort by value. Third, a gap of 2 is not marked.